Several Robolectric UI tests each keep their own private copy of the same helper that searches a screen's view tree for a button by its label. The copies have to be kept identical by hand. I want one shared, documented way for any test to get a screen's button by its text, so the tests stop duplicating it.

Right now ManageWaypointsTest has a private click and find pair, RoutePlanningTest has a private button and find pair, and RouteInfoTest calls its own find on the decor view to press "Menu". Each walks the ViewGroup children recursively, matches a Button whose text contentEquals the label, and returns null if nothing matches. These are the same search in three places. AppHarness already holds shared test helpers such as modal, so it is the natural home for one public button(Activity, String) that starts from the activity's decor view, backed by a private recursive find.

I return the Button rather than clicking it, unlike ManageWaypointsTest's click. RoutePlanningTest passes the button itself to search and modal, so returning it covers both uses, and callers who only want a click add performClick. I keep the search exactly as it is: depth-first, first match wins, null when there is none. AppHarness needs the Activity, ViewGroup and Button imports. In the tests I delete the private helpers and their now-unused imports, then replace every call. The existing assertions in those tests are enough to confirm that the shared lookup still finds the same buttons.